The activities hard-code full server URLs, with the host repeated everywhere and even the path prefix differing between screens. Moving the backend, or fixing a wrong prefix, means hunting through every file. Each endpoint address should be defined in exactly one place.

The order-goods score detail screen builds its request by passing a literal URL for the vorderlistone endpoint straight into FinalHttp.get, along with the "mid" parameter. Many other activities do the same for their own endpoints. Some use a shop_api prefix, others shop, gaoshan_app or example_app, so the literals have probably drifted apart. I want one shared constants class in the utils package, with each endpoint as a named field, and every caller referring to that field. I prefer this to a base-URL helper built up at each call site, because named fields make each endpoint easy to find and to change.

Here the edit is small: import the constants holder and pass its VORDERLISTONE field, leaving the params and callback untouched. The real risk is the value of that field. It has to resolve to the same path the literal pointed at, or the request breaks quietly. A check should confirm that the order detail request still hits vorderlistone with "mid". I still need to look at whether the mixed prefixes in other screens were intended before I unify them.